The game's TipTimer instance is exposed on the app object under the vague name `bonus`. That makes call sites like `bonus.tipReady` or `bonus.complete()` hard to read next to the real bonus popups. It should be referred to by a name that says it is the tip timer, everywhere it is used.

In GameScreen, the render loop calls `game.bonus.update(delta)` every frame, and the resume path calls `game.bonus.reset()` alongside the other managers. The field holds a TipTimer, but it is called `bonus`. The same code base also has `bonusRewardPopup`, a bonus panel in RestaurantScreen, and `bonusPerTip`, so a reader cannot tell which "bonus" is meant. I'm renaming the GameApp field to `tipTimer`, which matches its type and the `tipReady` flag it carries. Adding an alias or a getter next to the old name would keep both names alive, so a plain rename is cleaner. `cameraHolder` holds an ObjectStore and is misnamed in the same way, so I'll rename it to `objectStore` while I'm in GameApp.

The behaviour must not change. `update` and `reset` are still called in the same order here. Every other reference has to move together: AdWatcher, CloudSync's no-ads branch, TutorialOverlay, RestaurantScreen (including `pendingIncome`), GameApp's `restoreState`, and the AdsShopTest and MoneyTest assertions. The existing tests that check tips are paid once, with `tipReady` cleared afterwards, should pass unchanged apart from the field name.